When a user picks a new profile picture, the app re-encodes the chosen file as a JPEG in place and then saves, shows and uploads it. If anything fails partway through, the output file stream can be left open, which leaks a file handle and may leave the image file locked or half-written. The stream should always be released, whether the update succeeds or fails.

In both image-result branches of UserProfileActivity, a decoded Bitmap is written back over the same path through a FileOutputStream wrapped in a BufferedOutputStream, at JPEG quality 90. The path is then used for saving, display and uploadHeadImage. The stream variable fos is declared inside the try block, so the catch cannot reach it. Any closing probably happens only on the normal path inside the try. If compress, flush or a later step throws, the stream is never closed. The same missing close exists in MeWorkerBaseInfoFragment and ToBeWorkerActivity, though in ToBeWorkerActivity fos is already declared outside the try, and I am adding the same finally block to both.

I will move the fos declaration above the try, still initialised to null, and add a finally block that closes it when it is non-null. Any exception from close is swallowed. The null check covers the case where the FileOutputStream constructor itself throws. If the body already closes the stream, a second close on a FileOutputStream is harmless. Try-with-resources would be tidier, but it might conflict with the project's minimum API level, and the explicit finally keeps the existing structure and catch behaviour. A test should force a failure after the stream opens and confirm the descriptor is released. It should also check that the success path still re-encodes the file and triggers the upload.